When a forced update was downloaded before, the app remembers the APK path in NEW_VERSION_UPDATE. If that file has since vanished, for example because the cache was cleared, tapping update should not get stuck on the missing file. It should download the APK again and offer the install. Without that, users cannot get past a forced update.

The only change here is a new Robolectric test in MainLaunchDialogsTest. The neighbouring test already checks that the update dialog ends in an install intent of type "application/vnd.android.package-archive" and that NEW_VERSION_UPDATE is recorded. What has no test is a saved path that points to a file that no longer exists. That matters because cacheDir can be wiped at any time. The update handler probably looks up the stored path before downloading, and if it trusts the path without checking that the file exists, a forced update has no way forward. I still need to read that code to confirm what it does today.

The test advances the clock by two days so the launch dialog is due. It sets a "version" setting with a high vercode and isforce 1, then stores a path under cacheDir that is never created. It clicks btn_update and waits for an ACTION_VIEW activity. It also asserts that NEW_VERSION_UPDATE no longer holds the stale path, which pins down that a fresh download happened rather than a launch of the dead file. I need File imported for this. I use assertTrue on inequality so the test does not depend on the new filename.